The standings screen has no way to get the list of the team's seasons, so the user cannot choose a season there. The team's seasons should be available on this screen. They come from the server, and they should still be shown from a kept copy when the server cannot be reached. Seasons that have no name should be left out.

Right now the standing Koin module wires up only the standings presenter, the interactor, the data source and the model mappers. Nothing in it can provide the team's seasons, so asking the graph for a TeamSeasonsProvider from the standings scope fails. The provider and the repository already exist under app.seasons.team, and the season query under graphql. I register them here instead of building a second season-fetching path inside the standing interactor. TeamSeasonsProviderImpl and SeasonRepository take their dependencies through get(). The repository needs mappers to go from the server node to the stored entity and from the entity to the model. I add StatTeamEntityMapper and StatTeamModelMapper for that. The model mapper drops seasons whose name is null, and the entity mapper ignores null items.

I also update the module's doc comment. Other dependencies the repository resolves, such as the cache and the query client, probably come from other modules that are already loaded, so this still needs a check. A Robolectric test should load standingModule and fetch the seasons while the mock server is running. It should then shut the server down and get the same ordered list again, which proves the cache fallback works.